GroupedDrainer does not compile as it stands. It declares that it implements io.reactivex.Observable, which is an abstract class and not an interface, and it does not fully satisfy the Disposable contract. The class needs to build cleanly so that groups can be subscribed to and can report whether they have been cancelled.

The class extends AtomicInteger, where the integer counts pending drain requests, and it lists io.reactivex.Observable in its implements clause. In RxJava 2, Observable is an abstract class, so a class that already extends AtomicInteger cannot implement it. The interface that describes "something an Observer can subscribe to" is ObservableSource, and I switch to that. The class probably already has a subscribe(Observer) method that matches it, though I should confirm the signature. I also need to adjust the import.

Disposable requires both dispose() and isDisposed(). Only the dispose path exists today. It appears to cancel and then dispose coordinator.upstream. I add isDisposed() and have it read the existing cancelled AtomicBoolean, so the reported state always matches what dispose() set and no separate flag is needed. A test should check that isDisposed() returns false on a fresh drainer and true after dispose(). It should also check that an Observer can subscribe through the ObservableSource type.